The activity-value popup (MyActive) and the other UI dialogs refer to images and sounds by bare integer indices, such as 0, 1, 3, 21 and 69. Nobody reading the code can tell which texture or sound those numbers mean. If the asset pack is reordered or grows, the numbers silently point at the wrong asset. I want these dialogs to refer to each image and sound by its name in the asset pack, so the code reads clearly and survives changes to the pack. What appears on screen and what plays should stay exactly the same.

MyActive.init builds its panel from raw indices. The background MyImage uses 0. The progress bar uses 1, both for the MyImage and for the MyAssetsTools.getRegion call that supplies the clip rectangle. When the gift count reaches zero, the box switches to region 3. Each touchDown plays sound 69. The close button passes 21 to MyAnnouncement.closeButton. These are positions in the packed asset list. The problem is not wrong behaviour today. The meaning is simply invisible, and the numbers are only valid as long as the pack's ordering holds.

The fix is to use the named constants in PAK_ASSETS. Index 0 becomes IMG_ACTIVEVALUE1, 1 becomes IMG_ACTIVEVALUE2, 3 becomes IMG_ACTIVEVALUE5, 21 becomes IMG_BUTTON0, and sound 69 becomes SOUND_U_BUTTOM. I could instead look regions up by file name, as MyAddition already does for pet images with getRegion(name + ".png"). That would change how lookups happen and bring string matching into every call. The constants keep the same integer overloads of MyImage, getRegion and playSound, so each call site keeps its shape and only the argument changes.

The substitution has to be exact. Each constant must equal the literal it replaces, or the popup will draw a different texture. I should confirm in PAK_ASSETS that IMG_ACTIVEVALUE2 is really 1 and so on, rather than trusting that the names look right. The bar's MyImage and its getRegion call must use the same constant, because the clip area is computed from that region's coordinates and height. The sound constant's spelling, SOUND_U_BUTTOM, is unusual, but I have to use it as it is defined.

The same rule applies to MyAnnouncement, MyHelpAndAbout, MyExit, MyAddition and Turntable. Each of those needs the PAK_ASSETS import and the same swap, including the shared close button and click sound. A useful test asserts that each named constant equals its old index, or that the resolved TextureRegion is unchanged for the activity panel, bar, opened box and close button. That pins the visuals so a future pack change shows up as a failing test instead of a wrong image.